Several screens build LinearLayout.LayoutParams with bare -1 literals, and comments exist only to say what -1 means. Readers have to know the magic number. The layout code should state MATCH_PARENT by name so it reads clearly, with no change in how anything is laid out.

In loadUrl, the AgentWeb view is attached to detailmainLL with new LinearLayout.LayoutParams(-1, -1). The Javadoc above it exists partly to explain that -1 means MATCH_PARENT. Media_Activity does the same with mainLL and has an inline comment for it. FG_home sizes the banner with (-1, height). These are magic numbers that need a comment to make sense. I'll write LinearLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so behaviour doesn't change. The constant says what the literal means and makes the explanatory comments redundant.

In this file I'll trim the Javadoc to just say the view fills detailmainLL on both sides, and I'll drop the inline comment in Media_Activity. The FG_home height argument is a computed pixel value and stays as it is. I could use ViewGroup.LayoutParams.MATCH_PARENT, but qualifying with LinearLayout matches the class being constructed. There's nothing new to test. At most, a check that the web view and banner still fill their parents' width, and that the AgentWeb view still fills its parent's height.